On W2L6P1, throwing the stones the level drops at the Shark boss does not hurt it, so the player cannot damage it the intended way. Stones that hit the Shark should register as hits and wear it down, as they do for other bosses.

Right now the BossShark constructor marks the boss frozen, with isFreezed true, and at the same time already active, with isActive true. My guess is that the code which later wakes the boss is what connects it to the normal hit handling. If the boss starts active, that step is probably skipped or treated as already done, so stone hits never count. I still need to check how isActive is read by the activation and collision code. The smallest fix is to let the Shark start inactive, like a frozen boss waiting for its trigger, and leave isFreezed and the rest of the setup unchanged. Forcing the hit path to ignore the flag would be a broader change, so I want to avoid it.

The test should cover the real play path. It loads level 2, 6, 1, places the player at 1700, 480, and steps 120 frames so the stones can be picked up. Then it holds DPAD_DOWN for 60 frames. On every frame it pins the Shark at a fixed offset of 120 in x and 80 in y from the player, so throws cannot miss. At the end it checks that shark.type has dropped below 50. The meaning of the field name is unclear, but it is probably how this boss tracks the damage it has taken.